The nano message classes that embed lite protos, such as Action with its SMS, set-alias, Hangout and watch-YouTube fields, depend on a lite-message read and write path on the nano byte-buffer classes. They also fetch parsers through an oddly named dynamic method on each default instance. This couples the nano runtime to lite internals and is brittle to build against. Reading can fail with I/O errors, but mergeFrom does not declare that. These classes should encode and decode lite sub-messages through public protobuf API, with the same wire format as today.

Today `Action.writeTo` sends `smsAction_`, `setAliasAction_`, `hangoutAction_` and `watchYoutubeAction_` to `output.writeMessageLite` on the `CodedOutputByteBufferNano`, under field numbers 5, 7, 8 and 9. Each field is written only when it is non-null. `mergeFrom` handles tags 42, 58, 66 and 74, the length-delimited forms of those fields. For each one it calls `input.readMessageLite` with a `Parser`. It gets that parser by calling a method with an unclear mangled name, `dynamicMethod_1$514KOQ…`, on the type's `DEFAULT_INSTANCE` with `GeneratedMessageLite.MethodToInvoke.GET_PARSER_`. The nano fields (`emailAction_`, `viewUrlAction_` and others) go through the ordinary `writeMessage`/`readMessage` path, and I leave them as they are.

This has two problems. The nano buffer types must know about lite messages, which drags lite into the nano runtime's surface. Parser lookup also depends on a method whose name says nothing and is tied to generated internals. `getParserForType()` is the public way to get the same parser, so I use it. `mergeFrom` also lacks `throws IOException`. Parsing a nested lite message can fail on truncated or malformed bytes, so the override should probably declare what the base `MessageNano.mergeFrom` allows. That needs a quick check of the base signature, because an override cannot widen its throws clause.

I'm adding a static helper, `com.google.protobuf.LiteNanoBridge`, with `writeMessageLite(output, field, message)` and `readMessageLite(input, parser)`. I don't keep the instance methods on the nano buffers. Living in the `com.google.protobuf` package, the helper can probably reach the package-level pieces it needs to frame a lite message into the nano buffer. That keeps the lite dependency in one place, out of the nano buffer classes. The call sites change shape only slightly. The output or input moves from receiver to first argument, the field number and value stay put, and the casts to the concrete lite types and to the raw `Parser` stay as they are.

The same pattern exists elsewhere, and it must move together or the build breaks once the buffer methods go away. `TaskExtensions` (keep and Android-experiments extensions), `OrganizationAssistance` (address, phone number, operating hours, next change) and `Task` (task id, due date, event date, copresence, scheduling criteria and more) all need the same import, write, read and `throws IOException` updates. I still need to search the rest of the project for any leftover `writeMessageLite`/`readMessageLite` callers on nano buffers and any other uses of the mangled parser method.

Behaviour should not change. Null fields are still skipped on write. A repeated occurrence of a lite field still replaces the earlier value rather than merging into it, because the read returns a fresh object that gets assigned. Unknown tags still go to `storeUnknownField`, and an end-group tag still ends the message. The helper must produce exactly the same length-prefixed bytes, and the size computation must agree with it, or nested lengths will be wrong.

Tests should round-trip an `Action` with each lite field set, singly and together, and check that the bytes match the current encoding. They should check that a second occurrence of field 5 replaces the first. Truncated input inside a nested lite message should surface as an `IOException`. Unknown fields next to lite fields should survive a round trip. Similar round trips for `TaskExtensions`, `OrganizationAssistance` and `Task` would cover the other call sites.